Several test classes in the Android app's Robolectric suite each carry their own copies of the same small helpers. The scan test class is one of them. It switches the emulated network on or off, clicks a dialog button and idles the main looper, reads the latest dialog's message, takes the next started activity, reads a TextView's text, writes the config JSON, and unwraps a share chooser. The copies are starting to drift apart. Each test class should rely on one shared set of helpers, so the scan tests read as plain steps and keep checking exactly the same behaviour.

Right now the scan tests define their own plumbing. An `@Before online()` calls a private `connect(boolean)`, which builds a `ShadowNetworkCapabilities`, optionally adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. `accept()` clicks the positive button of the latest alert dialog and idles the main looper, and the scan-dialog helper does the same inline with `d.getButton(button)`. `started()` wraps `getNextStartedActivity()`, and `text(Activity, id)` casts to `TextView`. `checkByNumberAndDrawType` writes `configuracion` through `ConfigStore` by hand, and the share test asserts `ACTION_CHOOSER` before pulling `EXTRA_INTENT` out. The jackpots and bets tests hold near-identical copies: `setOnline`, `accept`, and a `started(Class)` that loops until it finds the class. That duplication is the whole problem.

The base class already describes itself as giving each test a fresh stub server, online, and it already imports the connectivity shadows. So the per-class `@Before` that turns the network on is redundant, and I drop it here instead of keeping a second source of truth. The one test that needs to be offline, `offlineAsksToConnect`, calls a shared `setInternet(false)` instead of the private `connect(false)`. In the bets test the `@Before` stays but shrinks to the spinner property, and I rename it `realSpinners` so the name says what it does.

For the remaining helpers I move everything into `AppTestBase` rather than a separate utility class. Every test already extends it, and helpers like `app()` and `storeConfig(json)` sit naturally next to the stub-server setup. The shared set covers `app()`, `storeConfig`, `press(dialog, button)`, `accept()`, `dialogMessage()`, `next()`, `text(...)` and `sharedIntent()`. `text` has to work on both an Activity and a plain View, since the jackpots test reads list rows. I make them static where they need no instance state, so the existing static helpers in the test classes can call them.

`next()` needs care. The scan test's `started()` simply returned the next intent, while the bets test's `started(Class)` skipped intents until a class matched. I keep `next()` as plain "the next started intent" so the scan assertions on `getComponent().getClassName()` still mean what they meant. The skipping variant probably survives separately for the bets test, and that needs a look when I touch that file. `sharedIntent()` should keep the `ACTION_CHOOSER` check that the share test currently makes explicitly. If the helper only unwrapped the extra, that test would quietly lose an assertion. `storeConfig` must call `save()` the way the hand-written code did.

The imports drop out as the private code goes: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `TextView`, `Before`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `ConfigStore`. `message()` keeps its wait for a visible, non-progress dialog and then delegates to `dialogMessage()`. `form()` and the intents built in each test use `app()` instead of `RuntimeEnvironment.getApplication()`.

No new behaviour is under test, so the check is that every existing test still passes with identical assertions. The points to watch are these. Tests must start online without the local `@Before`, or the scan form would show "No existe conexion de datos." everywhere. `offlineAsksToConnect` must still see that message and then launch `TableLotoLuck`. The chooser must still be verified before the `ACTION_SEND` extras are read. Button presses must idle the looper, so the dialog click handlers have run before the next assertion.